SftpManager throws its "not connected" and "local file not found" errors through a static helper in an oddly named outside package. That tie makes the class harder to build and test on its own. It should raise these IOExceptions itself, with the same messages.

Right now SftpManager imports unnamed.CompositeCallbacks and calls CompositeCallbacks.throwIoException in two places. One is in ensureConnected, which fires when isConnected() is false. The other is in the upload path, which fires when the local file does not exist. Both methods already declare IOException. Why that helper lives in a package called "unnamed" is unclear. It is the only reason this class reaches outside its own package for these checks, and the new Robolectric tests around the network screens probably want the SFTP code to compile cleanly. A plain "throw new IOException(message)" does the same job. It also makes control flow obvious: the compiler sees the branch ends, rather than trusting the helper always throws. I keep both message strings exactly as they are, so callers and the UI still show "Not connected to SFTP server" and "Local file not found: " plus the path.

Once neither call remains, the import can go. Whether anything else still uses CompositeCallbacks needs a look before deleting it. A test should check two things. Calling an operation while disconnected throws IOException with the not-connected message. Uploading a missing local path throws with the not-found message.